The ID card upload screen reads the picked image path from the picker's result using a hand-typed extra name, "image_Path". If that string ever drifts from the key the picker actually writes, the front and back photos silently come back empty. The read should follow the picker's own key.

In onActivityResult, only RESULT_OK is handled. For REQUEST_FRONT and REQUEST_BACK, the handler pulls the chosen file path out of the Intent with the literal "image_Path". It stores that in mFrontPath or mBackPath and hands it to GlideUtil.loadImage. The literal is duplicated in both cases and also restated in the method's doc comment, so there are three copies of a contract that really belongs to the picker. I'll read the key from PictureSelector.PICTURE_PATH in both branches instead. That should probably mean making sure that constant exists and is what the picker writes; I need to check its value.

I'll also drop the sentence in the comment that names the extra, so it can't go stale, and keep the note about cancelled pickers keeping the earlier path. A test should pick a front and a back image and assert that each path arrives and loads. It should also confirm that a cancel leaves the previous path unchanged.